Several utility classes, including FileDB, FileIo, TrackItem and StringHelper, now live in the fendelor packages instead of shared.onyx. The tour info parser still imports them from their old locations, so it no longer compiles. It needs to build against the relocated classes again, with unchanged behaviour.

The parser reads tour values out of the HTML text of tour.txt by looking for German labels. It imports FileDB and FileIo from shared.onyx.io, TrackItem from shared.onyx.track.tour, and StringHelper from shared.onyx.util. Those classes have moved: FileDB and FileIo to fendelor.io, TrackItem to fendelor.track.tour, StringHelper to fendelor.util. The stale imports are the only reason the file fails. I only need to point those four imports at their new packages. BufferedReader2, PkFileUrl, ATourInfoParser and TourType stay under shared.onyx, so their imports stay as they are.

I'm not adding shims or re-exports in the old packages. The other files in the move use direct imports the same way, so I'll keep to that. I should still check whether ATourInfoParser, in the same package as TrackItem's old location, uses TrackItem without an import, because that would break too. A compile of the module is the main check. An existing parse test over a sample tour.txt should give the same values as before.